The pick-list screen no longer builds against the current shared dialog helper, the pick view model, and the updated layout. Its calls to the warning dialog still use the old argument names for the dialog type and the button labels. Its place-check calls still use the old names for the place code and for the "send elsewhere" option. The finish place field also changed to an editable input, and the screen still assigns its text the old way. The screen needs to compile and behave as before: same dialogs, same button labels, same place checks, same barcode shown.

PickListFragment has several call sites that broke when the APIs around it were renamed. The warning dialogs go through dialogManager.showDialog and pass the type as dialogType. The "count smaller than expected" dialog also passes its two button strings as negativeButtonId and positiveButtonId. Every place scan ends in viewModel.checkPlace with placeCode, and one branch also passes toNextPlace = true. At the end of filling a result, binding.finishPlaceCode.text is assigned a plain string. None of these matches what the helpers now expect. In ControlTareFragment, showDialog is now called with type, dialogCallbackType, titleId and messageId, so that is the signature I align with.

The cause is a signature change, not a logic change. I will rename the arguments at each call and leave the values untouched. dialogType becomes type. The button ids become negativeResId and positiveResId. placeCode becomes code, and toNextPlace becomes isBuffer. I prefer this to adding overloads or compatibility parameters in DialogManager or the view model, because the other screens are already being moved to the new names, and two parallel spellings would invite drift. Named arguments also make a mismatch fail at compile time, which is what I want. Reordering to positional arguments would hide a swapped negative and positive id. titleId, messageId, dialogCallbackType and callback keep their names, so those lines stay as they are.

For finishPlaceCode, the view is probably an EditText now. Its text property is an Editable, so assigning a String no longer compiles, and setText(resultPickItem.finishPlaceBarcode) is the right call. The neighbouring fields finishEntityCode, origenFinishPlaceCode and origenFinishEntityCode still use .text =, so I assume they remain TextViews. I should confirm that in the layout rather than change them blindly. I also need to check that finishPlaceBarcode may be null and that setText handles that the way the old assignment did.

The subtle case is the boolean. The flag stays on the same branch: onPositive calls checkPlace with code and count only, and onNegative adds isBuffer = true. That is where toNextPlace = true sat before. The rename suggests a different meaning, though, and the negative button is labelled with close_pick_item_smaller_place while the positive one uses close_pick_item_smaller_buffer. Before finishing, I need to read checkPlace in the view model to confirm that isBuffer = true does what toNextPlace = true did, and that the labels still match the resulting action. The two plain checkPlace(code = …) calls rely on defaults for count and the flag, so those defaults have to exist and keep the old behaviour. The other files that call DialogManager or checkPlace probably need the same treatment.

A test should pin down that pressing each button in the "smaller count" dialog reaches checkPlace with the expected code, the parsed count, and the expected flag value. It should check that the dialogs still show the right title, message and button strings. It should also check that after a result arrives, finishPlaceCode displays finishPlaceBarcode. The main guard, though, is that the module compiles.